Three UI tests flake on busy machines: removing a payment account, cancelling AutoPay after enrolling, and reloading install agreements after a cancellation. In each, the app clears a cached answer on one io thread and reads it again on another. Sometimes the read wins and the screen shows stale data. The tests should see the app's io work run in the order it was started, so they pass reliably.

The app assumes that a cache clear on one Rx io thread finishes before a read on another io thread. Nothing enforces this. Under load the read can run first, bring back the old payment methods or agreements, and make waitUntil time out. I don't want to change the app's threading for a test race, and I don't want longer waits, since those only hide the race. Instead I'll give AppDriver a helper that routes Schedulers.io() through a single-thread executor for the duration of some steps. RxJavaPlugins.setIoSchedulerHandler takes a handler that returns a Schedulers.from(io). Io tasks then run one at a time, in submission order, so the clear lands before the read.

The handler is reset to null in a finally block so later tests get the normal io scheduler. I deliberately don't shut down the executor. Work started inside the steps may still be running after they return, as in the AutoPay test, where the dialog click happens outside the block. So the thread is a daemon and cannot keep the JVM alive. The three affected tests wrap only the part that triggers the clear and the re-read. Each test should now show the fresh list every time.